The sample picker screen is broken. Its image loading goes through classes and methods with unclear single-letter names that nobody can read or maintain, and the thumbnails depend on them. Samples fetched from the server are built from item fields that no longer fit the response model. Tapping a sample does not open it for personalising, because the click handler checks for a view the adapter probably never reports. I want the screen to build and load thumbnails through the normal image-loading API. Server samples should appear with correct image URLs, and tapping one should work again.

Today the activity keeps its image loader in a field typed `s3.d_2`. `initImageLoader` fetches an instance with `f()` and builds options through `s3.c_2.b_2` with chained calls `w`, `y`, `D` and `u`. It builds a configuration through `s3.e_2.b_2` and passes it to `g()`. The grid's `getView` then calls `c(item.path, holder.iv)`. The names are unclear and the intent has to be guessed. The call shapes match Universal Image Loader's singleton, its options and configuration builders, `init`, and `displayImage(uri, imageView)`. I am switching to those real types: `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. The option booleans map in order to `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(false)`, so loading behaviour should stay as it was.

Other parts of the app are moving to their named library APIs at the same time, such as `NotificationCompat.Builder` and `RemoteMessage.getData()` in the messaging service. I could move this screen to Glide, which the new editor uses. But that would change the caching setup and the grid code at once. A like-for-like mapping keeps the risk low.

In the server callback, each fetched item becomes a `Wishesmodel` with id `"walpaper" + data.get(i).getId()` and both image fields set from `getUrl()`. The list item model probably now offers `getImageUrl()` and no id. `QuotesActivity` already numbers its entries `"walpaper" + i`, so I use the loop index here too, with `getImageUrl()` for both fields. One side effect: these ids no longer come from the server, so anything that matched a sample by id needs a look. Because the index starts at 0 on every fetch, ids could also overlap with bundled samples that use the same prefix. I should check how bundled entries are named before relying on ids being unique.

The click handler `onItemClick2` only shows the interstitial and continues when `view.getId() == R.id.smapel_Iv`. The sample adapter probably passes the `ImgPersionaliz` view as the clicked view, so the check never passes and taps do nothing. I am comparing against `R.id.ImgPersionaliz` instead. I still need to confirm in `SampleAdapter` which view it passes, and whether any other caller relies on the old id.

A test should check three things. First, `initImageLoader` leaves the loader initialised with memory and disk caching on. Second, a server response of N items adds N entries named `walpaper0` through `walpaper`(N-1), with both URLs equal to each item's image URL. Third, a click reported from the personalise image view reaches the interstitial callback, while a click from any other view does not.